When posting a topic, whitespace-only content currently counts as real content and passes the check. A video post can also be sent before its thumbnail has finished uploading, so it goes out with an empty cover. Posts with only spaces should be rejected. Video posts should wait until the thumbnail upload is done, and the user should be told to wait.

The send handler checks edtContent's raw text for emptiness but posts the trimmed text. A message made only of spaces or newlines therefore passes the check and goes out empty. I'll trim before the emptiness check so both sides agree. For a video post, meaning mRealImgs is empty and videoRealUrl is set, the existing comment admits that videoThumbPath stays empty until the thumbnail upload finishes. Right now that empty value is sent as-is.

I'll add a guard in the video branch: if videoThumbPath is still "", show a toast saying the cover is still uploading and return. Selecting a new video only replaces videoRealUrl and never clears videoThumbPath. That means a stale thumbnail from an earlier video would pass the guard, so I'll reset videoThumbPath to "" when a new video is taken. That assumes the thumbnail upload writes the path back later, which I should check. Because it can fail, I should also check that a failed upload doesn't leave the user blocked for good. Tests should cover whitespace-only content being refused, sending during a pending upload being refused, and replacing a video clearing the old thumbnail.